The main activity no longer builds against the reworked helper, repository and map code. Many of the calls it makes now have new names or new signatures. Among them are getting the incident repository and looking up an incident by its text id, the consent helper's listener and update calls, and the map fragment's camera and factory methods. Several of these helpers are now Java classes, so the Kotlin default arguments the activity relied on are gone. The activity needs to compile again and keep behaving exactly as before.

The activity reaches a lot of collaborators through calls that no longer exist in their old form. It gets the repository with IncidentRepository.get and looks incidents up with getIncident. It registers for consent with addListener and requestUpdate. It recenters the map with moveCameraKeepZoom and builds the map fragment with CadmonMapFragment.newInstance(filter = filter). It takes MeasurePoint from the helper package. The reworked code exposes IncidentRepository.getInstance and getIncidentByTextId, and a Java fragment elsewhere already calls those through IncidentRepository.Companion. For the others I follow the new names: addConsentListener, requestConsentInfo, moveCameraKeepingZoom, and MeasurePoint under geo. Most of this is mechanical renaming, and I keep every call's meaning as it was.

The awkward part is the Java classes that mimic a Kotlin companion with a static Companion field. From Java, AppUtils.Companion.toDebugString works, as the new detail fragment shows. From Kotlin, though, AppUtils.Companion resolves to the nested class of that name and not to the field. So neither AppUtils.getPreference nor AppUtils.Companion.getPreference compiles. I don't want to rewrite every call site. Instead I declare a file-private value named AppUtils that holds the companion instance, and I drop the import so the name doesn't clash. Every existing AppUtils.x call then keeps working unchanged. DownloadWorker gets the same treatment. IncidentDetailActivity and CadmonMapFragment get the same idea under distinct names, detailActivityCompanion and mapFragmentCompanion, because those class names are probably still needed as types. CadmonMapFragment::class.java.simpleName, for example, must keep referring to the class.

Settings and About now expose their factories under Companion2. The reason for that name is unclear, so I call it directly and check those classes before relying on it.

Java has no default or named arguments, so every call that leaned on Kotlin defaults has to spell the values out. The map fragment factory now takes 0.0, 0.0, "No Label" and the filter. The one-pane moveCamera call gets an explicit false as its fourth argument. createShareIntent takes a subject, and I pass "Subject". The risk is that my explicit values differ from the defaults the old Kotlin signatures used. That would quietly change behaviour, for example making a camera move that used to be instant animate instead. So I need to compare each literal against what the old defaults were, not just make the call compile.

Behaviour that must stay the same includes the bottom sheet falling back to "No title" when getIncidentByTextId returns null. The repository shown answers that lookup from its in-memory list with firstOrNull, so an unknown id still gives null. The more-menu path still force-unwraps the incident when sharing, and I leave that as it is. The recenter tap on the bottom title still keeps the zoom and passes true. Preference reads like prefCircleRadiusUnitIdx and keyInterstitialCount go through the same AppUtils calls, only resolved through the new value.

Any other Kotlin file that calls these Java companions probably hits the same resolution problem and needs the same workaround, so I still need to look at the rest of the project. For tests, the first bar is that the activity compiles. Beyond that, I want a check that tapping an incident and the More Info button launch the detail activity with the right text id. I also want checks that the map fragment is created with the current filter, that an unknown text id in the bottom sheet shows "No title", and that Settings and About still open from the drawer.